The wallet screens have no end-to-end coverage for two flows: setting a pay password after the identity check and changing it, and cashing out. A wrong old password must leave the stored password unchanged. A cash-out over the balance must be refused with "可提现余额不足". Valid cash-outs must lower the balance and show up in the records list as under review. Today these flows can break without notice. The suite's toast check also looks at the live window, which is fragile. Its click helper may not get repeated clicks past the single-click guard.

Right now the wallet test class drives activities through Robolectric and checks toasts with `shown`. That helper first asks `ShadowToast`, then reflects into `WindowManagerGlobal.mViews` and walks every TextView looking for the text, because ToastUtils adds its own view to a window instead of using a system toast. It works, but it depends on framework internals and on the toast view still being attached when the check runs. The `click` helper only advances `ShadowSystemClock` before `performClick`.

I want two new scenarios. Both need several clicks on the same screen in quick succession: get code, confirm identity, confirm password, then confirm again after a wrong old password. I believe singleClick lets through one click per 500 ms measured with `System.currentTimeMillis`. The shadow clock does not move that value, so the second click within the window is probably dropped without any error. The simplest fix is a real `Thread.sleep(510)` in `click`, with a comment saying why. It slows each click, but it needs no reflection into the click guard. I still keep the shadow clock advance for anything keyed on `SystemClock`.

For toasts, I would rather read what the screen was asked to show than what ended up on a window. BaseActivity holds the view model in `mViewModel`, and toasts go through `mUIChangeLiveData.showToastViewEvent`. A small `toast(activity)` helper can read that field by reflection, cast it to `BaseViewModel`, and return the latest value. This drops the `WindowManagerGlobal` walk and the `ShadowToast` import. I need to check that no remaining test still calls `shown`. The catch is that this only sees the last message, which is fine for a single expected message.

The pay password test runs the full PasswordSettingActivity flow: name, ID card, SMS code taken from the test server, then identity confirm. It waits for `passwordLl` to become visible, sets "123456" and waits for the screen to finish. Then it asserts the stored pay password equals `MD5Util.encode("123456")` and that `pwdStatus` is now 2. Next it opens PasswordActivity, repeats the identity step, and enters a wrong old password. `idleUntil` presumably throws on timeout, so I wrap a 1500 ms wait in `runCatching`. After it I assert the screen is not finishing and the stored password is unchanged. Then I retry with the correct old password and expect "654321" to be stored.

The cash-out test needs a bound WeChat account first, so it calls `bindWXUserInfo` with a test openId. It sets the balance to 100 through the server's test-only hook and refreshes the user. Inside a loop over 30 and 20, it first tries 150. It expects the "可提现余额不足" toast and asserts no PasswordInputDialog was opened. Then it enters the real amount, waits for the dialog, and types "123456" into `passwordView`, which should submit on its own. It waits for the activity to finish and refreshes the user before the next round.

At the end the stored balance must be 50. The records screen must show exactly two rows, all "审核中". The first row must contain "-20", which pins down that the list is newest first. Imports gain `BaseActivity` and `assertFalse`.